In the collections list, the hot-news list and the column news list, three-image news rows show no column name and no title. The adapters write that text into the single-image part of the row, which is hidden while the three-image layout is visible. The heading has to appear on the part that is actually displayed. Tests should cover a three-image item in each of these lists.

For the three-image case, CollectListAdapter sets layoutMultiImage to visible and then writes the column name and title into binding.singleImage. HotNewsAdapter and NewsListAdapter do the same thing through oneImageItem. The text goes into a view that is not visible, so a three-image row shows pictures with no heading. The cause is that the ImageViews group in NewsListItemBinding holds only the three ImageViews, so the multi-image section has no text fields an adapter could target. My plan is to give ImageViews the column and title TextViews, under both naming styles that the adapters already use (columnNameText/titleText and tvColumnName/tvTitle), and to bind them from tv_column and tv_title in the images() helper of the Impl. The three adapters then write to multiImage or multiImageItem. The alternative, showing the single-image layout as well, would break the way the visible layouts are switched between item types.

In MyMenuTest I will collect news 2, which is a three-image item, before news 4, and uncollect each one first so that earlier runs cannot leave state behind. The test should assert that the second row's multiImage.tvTitle ends with "冬季幼儿保暖小贴士". The first row keeps its single-image check. The campus tests should look for the same title in the hot and column lists.